The private watchlists model no longer fits the rest of the watchlist code. It is written against generic placeholder types and method names rather than the project's real watchlist transport, preferences and aggregated-watchlists classes, so it does not line up with what the PrivateWatchlistsModel interface now declares. Callers expect rename, delete, create, update, duplicate, selectActive and changeSortingOrder. Creating a new watchlist and saving changes to an existing one must be separate operations, and duplicating must copy a watchlist by id. The model has to build and behave correctly inside the app.

Today PrivateWatchlistsModelImpl pulls its collaborators from placeholder imports: PagerController, WatchlistSortingController, WatchlistActions, WatchlistDataSource, WatchlistInfo, StateWrapper, and even Completable and Single. It calls methods that probably do not exist on the real classes, such as secondary, getDescriptorsFlow, a sortingDescriptors property, getWatchlist(index) and select(id). Its overrides (setSortingDescriptors, renameWatchlist, deleteWatchlist, updateInstruments, select, getScreenData) do not match the interface's method names. It also reads ActionResult through error and value, while the real type exposes exception and data. So the class does not compile against the project.

I want to keep the body of the class as it is and only rebind it. The lightest way is to import the real types under the names the code already uses. WatchListsPreferences becomes WatchlistSortingController, WatchlistModelActions becomes WatchlistActions, WatchlistModelObservables becomes WatchlistDataSource, AllWatchlistsModel becomes PagerController, WatchlistDescriptionData becomes WatchlistInfo, and PrivateWatchlistState becomes StateWrapper. Completable and Single come from io.reactivex. Renaming every use instead would touch far more of the class for no gain. I will rename the constructor parameters, though, to watchlistsPreferences, watchlistController and watchlistService, so they read like the real collaborators. The calls then follow the real APIs: watchlists instead of secondary, privateWatchlistSortingObservable, setPrivateWatchlistSorting, and selectActive on the aggregated model.

The interface splits what updateInstruments used to blur together. create calls createWatchlist and maps the result through toResultSingle into screen data. update calls updateWatchlist and only needs success or failure, so it becomes a Completable through toCompletable. The server's copy of the instrument list is not needed there. duplicate(watchlistId) calls copyWatchlist and unwraps the result with unwrapScreenData, which throws inside map so that a Failure reaches subscribers as an error. rename and delete keep their existing flow and only change their names and the controller they call.

The conversion from WatchlistInfo to WatchlistScreenData came from the placeholder package, so I need a private extension here. I build WatchlistScreenData from name, active, a type and id, and treat an editable watchlist as PRIVATE and anything else as PUBLIC. I still need to check the constructor's parameter order and that WatchlistDescriptionData really has name, active, editable and id. I should also check that toInstrumentsData and the ActionResult sealed type resolve against the real transport classes.

Delete keeps its selection handoff. If the watchlist being deleted is active, the first private watchlist is selected, otherwise the first public one, otherwise nothing changes. It still reads watchlists twice with blockingFirst, so it must not run before that stream has emitted. Sorting stays a combineLatest of the private-filtered watchlists and the sorting descriptors, mapped into the state wrapper.

Tests should pin down several things. State emits only PRIVATE entries, sorted by the current preferences, and re-sorts when the preferences change. Deleting an active watchlist selects the first private one ahead of a public one, and selects nothing when neither exists. A Failure from any controller call surfaces as an error on the returned Completable or Single. create and update hit different controller methods, and update completes without any payload. duplicate forwards the id it is given. The editable flag maps to PRIVATE and its absence to PUBLIC.